The bookmark delete adapter, like the other DAO adapters, is still written against the androidx Room adapter and statement types. The rest of the database layer probably no longer works with those types. It should fit that layer while still deleting the `bookmark` row whose id matches the entity.

Today `BookmarkDeleteAdapter` extends `EntityDeletionOrUpdateAdapter` and takes a `RoomDatabase`. It returns "DELETE FROM `bookmark` WHERE `id` = ?" from `createQuery` and binds the Bookmark id to placeholder 1 with `bindLong`. I will rebase it on `g_2`, taking an `m_2` in the constructor. The query moves to `c()`, and `e(e_2, Object)` binds the id through `y(1, id)`. The names are unclear, but their shapes match what Room had. Writing a bridge to keep the Room types would add a layer for no gain. The SQL text and the single id binding stay exactly as they are.

The same rework has to reach the other delete and update adapters. There, `O` probably binds null and `v` binds a string. Behaviour stays the same: a non-Bookmark entity fails at the cast, and an id that matches no row deletes nothing. A test should check that deleting a bookmark removes only the row with that id, and that an unknown id leaves the table unchanged.